The cloud playback timeline screen has several reliability bugs. It crashes when it opens without a device. Tapping an event scrolls the timeline to the wrong spot. A debug log permanently changes the shared time formatter, so later time labels show the full date instead of "HH:mm:ss". Player ports are not freed when a clip save or decode fails, and one player is not released when the screen is torn down. Swapping the two video frames also marks playback as active even when it was paused. All of these should be fixed so the screen stays stable and accurate.

Setup reads `mDevice` in several places. Only the title is guarded by a null check. Straight after it, `mTvPlayDelete` visibility reads `mDevice.isOwn` directly, and the cloud block is gated on `mDevice.isSuportCloud`, so a null device throws. I'll fold the null check into each condition rather than returning early. Returning early would skip the rest of the view setup, including `mChangeView.bringToFront()`. With the null check in the condition, a missing device just hides the delete button and skips the cloud-only block. The comment there already says the player, audio and download fields stay null outside cloud devices, so this matches what the rest of the class probably expects.

When an event is selected, the code calls `drivenScrollToTimePosition(mCameraEventSelected.getStartTime() / 1000)`. Elsewhere the start time from `CloudPlayInfo` is treated as seconds: the log code multiplies it by 1000 to build a `Date`. So dividing again shrinks the value by a factor of 1000 and the scroll lands far from the event. I'll pass the start time unchanged. I still need to confirm that the event's `getStartTime()` and `drivenScrollToTimePosition` really both use seconds, because if one of them uses milliseconds this change is wrong.

In the download path, `mSimpleDateFormat.applyPattern("yyyy-MM-dd HH:mm:ss")` is called only to format one debug line. The existing comment admits that this leaves the shared formatter on the new pattern for every later caller that expects "HH:mm:ss". This code can also run off the main thread, and `SimpleDateFormat` is not safe to mutate while another thread uses it. Switching the pattern back after logging would still leave a race window. A local formatter for the log line avoids both problems, and the cost only matters at a log call.

In the save and decode callback, the success branch starts `startDecH264` on both `mediaPlayer0` and `mediaPlayer1`. The `result == -1` failure branch and the case where the inner condition fails (probably a missing file) just return, and the ports acquired earlier are never freed. I'll call `releasePort()` on both players in each of those exits. I should check that `releasePort` is harmless to call if a port was never opened, in case an earlier step also failed.

The teardown that clears `mHandler` does not release `mediaPlayer` when `isUserPlayer1` is set, so that player outlives the fragment. I'll release it there under the same flag. I need to verify that nothing after this point touches `mediaPlayer`, and that the non-player1 path is cleaned up somewhere else.

`videoPlayChangeLayout` sets `isPlaying` to false while it detaches and re-attaches the frames, then sets it to true 100 ms later. That restarts the "playing" state even if the user had paused. I'll capture the previous value in a final local before clearing it and restore true only if it was set. The renderers' stop-by-user flags are still cleared in the delayed task as they are now.

Tests should pin down each fix. Opening the screen with a null device should not crash and should hide the delete button. Selecting an event should scroll to its actual second. The shared formatter's pattern should be unchanged after a download. Both ports should be released on both failure paths. A layout swap while paused should leave `isPlaying` false.